ViolationItem and its sibling Realm models implement accessor interfaces with short, unclear names like e8, which makes the code hard to follow. Each model should implement Realm's descriptively named proxy interface for its model type, so readers can tell what contract the class fulfils.

Right now ViolationItem imports io.realm.e8, implements it, and its class comment points readers to "the e8 accessor methods". Nothing about that name says which model it belongs to. I am switching it to io.realm.ViolationRealmModelRealmProxyInterface in the import, the implements clause and the comment. I keep the comment's main point: on a managed instance Realm routes the accessors to the database, so the getters and setters must go through them and not touch fields directly. I could drop the interface and read the fields directly, but that breaks managed objects, so the interface stays and only its name changes.

The other models move in step. StoredMessage, ParentLink, LocalCounterRecord, PropertyEntry, InventoryLine, TaskList, LocalUnit, TaskItem, LocalIssuePriority and LocalInspectionStatus2 each get their matching proxy interface. Some of the old names appear only in fully qualified form (io.realm.d1, io.realm.a7), so a search for bare imports could miss them. I still need to check that every new interface declares the same accessor signatures as the old one, so the existing @Override methods keep compiling.

A test should confirm that the project builds and that a managed ViolationItem still round-trips its fields, such as tag, reference and remark, through Realm.